The dashboard list screen no longer lines up with the shared helper classes. Its calls into the lifecycle tracker, the action bar helper and the bitmap sampler use method names that the rest of the app has moved away from, so this activity is out of step with the other screens that go through the same helpers. Please bring this screen in line with the helpers' current method names without changing what it does. The action bar setup, banner, menus, lifecycle tracking and background image decoding should all behave exactly as before.

Right now this activity calls the shared helpers under a set of names: ActivityLifecycleTracker.handleBackPressed, handlePause, handleResume, handleStart, handleStop, handleDestroy and attachRootView; ActionBarHelper.getDisplayOptions, applyDisplayOptions, setDisplayOptions, inflateMenu and handleOptionsItem; and BitmapSampler.calculateInSampleSize. The helpers are being aligned on one vocabulary across the activities. The Twitter list screen, for example, uses ActionBarHelper.configureActionBar, applyActionBarTheme and inflateCommonMenu, ActivityLifecycleTracker.setupBanner and ThemeUtil.apply. This screen already calls configureActionBar and ThemeUtil.apply, so what remains is the other calls.

The mapping I'm using is this. The tracker's handleX methods become onBackPressed, onPause, onResume, onStart, onStop and onDestroy, and attachRootView becomes setupBanner. On the action bar side, getDisplayOptions becomes resolveThemeId, applyDisplayOptions becomes applyActionBarTheme, setDisplayOptions becomes updateActionBarTheme, inflateMenu becomes inflateCommonMenu, and handleOptionsItem becomes handleMenuItem. The sampler call becomes calculateSampleSize. I'll also update the comment in onCreateOptionsMenu that names the menu helper, so it keeps pointing at a method that exists.

I could leave the old names in the helpers as aliases and not touch this activity at all. That would let two vocabularies live side by side, and the other activities are clearly being moved onto the new one. So I'd rather rename the call sites and keep one API. This is purely a rename. The argument lists stay exactly as they are, and every call stays where it is in each lifecycle method. The tracker call in onDestroy and onPause still runs before super. In onResume it still runs after super and after listAdapter.register. In onStart it still runs after the optional action bar update and before Analytics.startSession.

A few spots need care. The value from resolveThemeId goes into the field still named actionBarDisplayOptions, and the -1 "not read yet" sentinel has to keep working, so the resolve happens once and onStart reapplies it. That assumes resolveThemeId never returns -1 itself, which I should check. The field name now reads a little oddly, but renaming it is outside this change. The other screen calls setupBanner with four arguments, while this one passes only the activity and the LinearLayout. I need to confirm a two-argument overload exists, or decide on the right defaults. Likewise, I should check that the renamed tracker methods are static helpers and don't clash with anything. The titleOnlyMode guard in onStart and the rootViewEnabled guard stay unchanged.

Other activities that use the same helpers need the same treatment, and several are already being updated alongside this one. Any remaining callers of the old names will probably fail to build once the helpers drop them, so I should search the project for each old name before calling this done.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down behaviour that must not drift. The display value is resolved only while the field is -1 and is reapplied in onStart unless titleOnlyMode is set. The tracker receives pause, resume, start, stop, destroy and back-pressed events in the same order relative to super and the adapter. Items handled by the action bar helper return true without reaching super. The comment there says a sample size of 2 decodes a 4096 x 2048 image as 2048 x 1024, so a check that the renamed sampler returns that for a 1024 x 1024 target, assuming it keeps the old rounding, would catch a silent change in decoding.